The runnable that adjusts the height of the bank branch field on the modify-receiver screen still goes through the activity's vague `getInputField` accessor and the old `DisplayUtil.dpToPx` helper. The surrounding code has moved to clearer names and a shared utility. This runnable should follow those names so readers can tell which field gets resized. Its behaviour must stay exactly the same.

Right now `run()` logs the field's line count. It then reads the field's layout params, and when `getLineCount()` is greater than 1 it sets the height to 60dp, converted with `DisplayUtil.dpToPx` using `ModifyReceiverActivity.getContext`. Last, it writes the params back. The field comes from `ModifyReceiverActivity.getInputField`, a name that doesn't say which input it is. That matters on a form with many text fields, where the surrounding code now has separate focus listeners per field.

I'll point all four accesses at the renamed accessor `getBankBranchEdit` and switch the conversion to `AppUtils.dpToPx`. The other activity already imports `AppUtils`. The logic stays as it is: the `> 1` check, the 60.0f value, and leaving the height alone for single-line text. I still need to confirm three things elsewhere. `ModifyReceiverActivity` must actually expose `getBankBranchEdit` and no longer `getInputField`. `AppUtils.dpToPx` must take a context and a float, like the old helper. This file must import `AppUtils` if it lives in another package. A test should check that two lines set the height to 60dp and that one line leaves it unchanged.